Several Robolectric test classes (find, mine, login) each carry their own private copy of the same small helpers: building a Retrofit API stub, tapping a view and then running the main looper, reading the started activity, reading a TextView's text, and typing into an EditText. The Screens helper class has yet another tap variant. The copies have started to drift apart, which makes them harder to maintain. The tests should share one consistent set of these helpers so that every test taps, reads and types the same way.

Right now FindTest defines static api, click (by Activity and by View root), started and text, and MineTest holds an identical set plus type. LoginTest has its own private type and click. Its click finds the view and idles getMainLooper() directly. Screens has a click(View) that asserts performClick() returned true and then calls idle(). All of these test classes already extend AppTest, so that base class is the natural home. The helpers become protected static there and each subclass drops its copy. Screens.click(View) moves into AppTest as a click(View) overload that keeps the performClick assertion, so callers that relied on it keep that check. I have to confirm no caller outside AppTest subclasses still uses Screens.click.

In FindTest this leaves the Looper and ApiServiceManager imports unused, so they go. I keep TextView and shadowOf, since page and the tests probably still need them. Likewise, MineTest loses Looper, EditText and ApiServiceManager, and LoginTest loses Activity and EditText. One thing to watch is that the click(Activity, int) and click(View, int) variants do not assert on performClick's return value, while click(View) does. I keep that difference as it is rather than tighten it now. No new behaviour needs a test. The existing suites are the check that they still compile and pass unchanged against the shared helpers.